The vote dialog's artist picker misbehaves in three ways. When the artist list fails to load, because the server returns an error, the reply has no list, or the request fails, nothing tells the user. The picker stays open and may have no close button, so the user is stuck. Tapping the empty cell at the end of a short last row is treated as picking an artist. The hour in the request time string uses the 12-hour clock, so afternoon hours look like morning ones. A failed load should close the picker and explain why. Blank cells should do nothing. The hour should be 0–23.

The artist picker lays its data out three to a row, with `first`, `second` and `third` taken from the row's slice of `data`, and `second` and `third` are null when the row is short. Every cell's click listener does the same thing. It reads `no` and `name` from its JSON object, sets the label, closes and forgets the dialog, and passes the artist to the listener. The listeners for `txtName02` and `txtName03` never check for null, so tapping the blank cell of a short last row runs that whole path on a null object. At best it records an empty pick and closes the picker. I want those two listeners to return at once when their object is null. That is simpler than hiding or disabling the cells, and it holds even if the layout leaves them clickable. The first cell always has data, so it needs no guard.

Separately, the time string built before the listing call uses `Calendar.HOUR`, the 12-hour field running 0 to 11. The result looks like a 24-hour "y-m-d h" stamp, but 3 pm comes out as 03. The fix is `Calendar.HOUR_OF_DAY`.

The listing callback is the bigger problem. `onResponse` goes straight into filling `_multiList` from `data.list_data` whatever `code` is, and `onFailure` is empty. So an error reply or a network failure leaves `_dialogVoteArtist` open with an empty or stale list, and possibly nothing to close it with. I'll check at the top of `onResponse`. If `code` is not 0, or `list_data` cannot be found, I show an `Alert` with the server message, or "가수 목록을 불러오지 못했습니다." when the message is empty. Then I dismiss the picker, set `_dialogVoteArtist` to null so a later tap opens a fresh one, and return. Rather than repeating that in `onFailure`, I'll have it call `onResponse(-1, "", null)`, so both paths share one exit and the failure case gets the fallback text. That passes a null `jOb` into `MediaSessionCompat.getJSONObject`, so I still need to confirm those helpers return null for null input rather than throwing.

For tests, the vote-page test can temporarily replace the backend's `artist.vote_listing` procedure with one that fails with "점검 중입니다.". The test then opens the picker by tapping `txtArtist` and asserts three things. The alert text matches, the picker dialog is no longer showing, and after restoring the procedure, tapping `txtArtist` again opens a working picker and an artist can be chosen. A blank-cell tap and the hour field would be worth pinning too, if the test setup can produce a short last row and control the clock.